The wallet selector on the stats screen never shows the name of the chosen wallet, so the user can't tell which wallet the stats are for. The same label also stays blank on the swap cover, send, receive and stats activity screens. It should show the name of the current wallet and update whenever the selection changes.

Right now StatsFragment observes ableToExpandWallets, baseEvent and graphState, but nothing observes mViewModel.selectedWallet. The tv_selected_wallet label in the wallet dropdown is probably never given a value, so it keeps whatever the layout holds. The view model already exposes the selection, so I can add an observer in the fragment that writes it.name into that TextView whenever the value is non-null. A null selection leaves the label untouched. The label sits inside an included layout and may not be exposed as a typed field on the binding, so I look it up with binding.root.findViewById. That means importing TextView.

SwapCoverFragment, StatsActivity, SendGeoActivity and ReceiveGeoActivity have the same gap, so each gets the same observer. A Robolectric test should select a wallet and then check that tv_selected_wallet shows its name on each of these screens.